Two test setups each build the same fake Wi-Fi connection by hand: a shadowed WifiInfo with a fixed BSSID, IP address, signal strength and link speed, then a Wi-Fi connect. They differ only in the SSID. This copy-paste is noisy and will drift as more tests need Wi-Fi. Tests should be able to say "join this named Wi-Fi network" in one line, keeping today's values.

Today the Phone test helper can only put the device on a network type through ConnectivityManager, via connect(type, subtype), and it has a disconnect. Anything Wi-Fi-specific lives in the tests themselves. DetailsFragmentTest's setUp and AppRun both create a ShadowWifiInfo and set SSID, BSSID 0a:1b:2c:3d:4e:5f, address 192.168.1.20, RSSI -55 and link speed 72. They hand it to the WifiManager shadow and then call Phone.connect(ConnectivityManager.TYPE_WIFI, 0). Only the SSID differs: "Home" in one and "HomeNetwork" in the other. So the natural home for this is a new static method on Phone, next to connect, that takes the SSID and keeps the other values fixed.

I only make the SSID a parameter, because no caller varies anything else. I note the fixed values in a comment so tests asserting on them know where they come from. InetAddress.getByName throws the checked UnknownHostException, so the helper declares it. Both callers already declare throws Exception, so nothing breaks there. The method must set the WifiInfo before calling connect, as the tests do now. After the move, both tests drop their now-unused WifiInfo, WifiManager, ShadowWifiInfo and InetAddress imports, plus RuntimeEnvironment and ConnectivityManager where nothing else uses them. The existing assertions in those tests pin the behavior down. They should pass unchanged, since the values are identical.